The album page test claims to check that participants' names show under their pictures. Today it only compares the first cell's bottom with the list height, so a cell whose name is collapsed or clipped still passes. The check should actually prove the name is visible.

The AlbumPageTest currently takes the participants RecyclerView from the first grid row and asserts that the bottom of its first child is at or above the list's height. That holds even when the cell itself is laid out too short and the name view is squeezed to zero height or pushed outside the cell. The comment says the list is as high as its cells "so the names under the pictures show", but nothing looks at the name.

I want to look inside a cell instead. I take the last child (getChildCount() - 1) rather than the first, probably because a later cell is the more likely one to be cut off. I find its R.id.user_name view and require two things: a height greater than zero, and a bottom at or above the cell's height. Both are needed. A zero-height view would pass the bounds check alone, and a view that has height but overflows the cell would pass the height check alone. The test needs View imported if it isn't already, and it has to run after layout so that the child count and heights are real.